When the location screen is opened for a chat, it sometimes still shows the parts of the layout meant only for normal map use, because the chat mode is not detected reliably. Also, the POI search and geocoder are not released when the screen closes, so they leak. Chat mode should be detected every time, and those resources should be freed when the screen is destroyed.

Right now `isChatLocation` compares `getIntent().getAction()` to the chat-location action string with `==`. That tests whether both are the same object, not whether they hold the same text. So it works only when the action string happens to be the interned literal, which is not guaranteed for an action that comes through an Intent. When the check fails, `chatHiddenLayout` stays visible in chat mode. I'll switch to calling `equals` on the literal. That compares content, and it also gives false rather than crashing when the action is null.

In `onDestroy` the code tears down `mapView` and stops `locationClient`, but `poiSearch` and `geoCoder` are left alive. I'll call `destroy()` on both next to the map cleanup. These calls are unguarded, so I still need to confirm that both objects are always created in `onCreate` before any exit path, or add null checks. To test: opening the activity with the chat action must hide the layout, opening it with no action must not crash, and destroying the activity must release both search objects.